Several utility and network classes carry needless temporary variables and misleading or misspelled names, such as a doubled word in an F5 handler, a misspelled getter, and path parameters named for locations that actually identify items. This makes the code harder to read. I want it tidied without changing any behaviour.

In DateUtils.utcToDateFormat, the input is copied into a local dtc before parsing. The formatted result is stored in outputFormated only to be returned on the next line. Neither variable adds meaning. I will parse inputval directly and return output.format(date) directly. Everything else stays as it is: the Indonesian locale, the GMT read zone with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and the "d MMMM yyyy, HH.mm" output in GMT+07:00. The ParseException fallback, which by its comment shows the input as received, must still work after dtc is gone. I need to confirm it refers to the parameter and not the old copy.

The same kind of cleanup applies in the other classes: inlining returns in SessionHandler, and fixing mayHandleHandleF5Response and getKeteranganDisagakan. Because a getter is renamed, every caller needs updating. A test should pin a known UTC timestamp to its +7 rendering, and should check that malformed input falls back as the comment describes.